Several test helpers each carry their own "tap the view showing this text" logic, and those copies drift apart. Some climb to the nearest clickable parent and idle the main looper, others do not, and their failure messages differ. Tests should tap text in screens and dialogs in one consistent way, and should find views such as comment praise counts without repeating hand-written loops.

In this test class, inDialog takes the latest ShadowDialog, runs find over its decor view, asserts the result is non-null and passes it to tapView. Elsewhere, BuyingSteps and ShopScreens have their own tap routines that walk up parents until one has click listeners, call performClick, and then idle the main looper. Each one does this a little differently, and ForumJobsTest.tap repeats the find/assert/tapView pattern. I want all of them to route through AppTestSupport.click. That helper takes either a root view or an Activity, so that lookup, the missing-view assertion, the click on the nearest listening ancestor and the looper idling happen in one place. With that, inDialog becomes a single call to click on the dialog's decor view. The now-unused Dialog import goes, and the View import probably stays because other tests here still use it.

The comment-praise test also hand-rolls a loop over postbar_lv touchables, matching the id postbar_child_praise and the text "8". If nothing matches, praise stays null and the test fails with an NPE instead of a clear message. I am moving that search into a praise(post, "8") helper, which probably lives elsewhere and still needs a look. It should fail with a useful message when no praise view shows the count. The existing waitFor on PRAISE reaching 9 pins down the behaviour, and so do the dialog taps in this class.